Right now the ice oven, the eternal enchantment table and the snowbark workbench have no working screens. The mod's GUI handler returns null on both the server and the client, so nothing opens through it. Right-clicking one of these machines should open the matching interface: the oven's freezing screen, the eternal table's enchanting screen, and a crafting grid for the snowbark workbench. The crafting grid must not close right away just because the block is not vanilla's workbench. Without these screens the machines cannot be used.

The proxy class also acts as the IGuiHandler, and getServerGuiElement currently returns null whatever is asked. Any openGui call aimed at it therefore gets no container, and the client proxy has no screen to pair with one. I want a single GUI id, 0, and I'll pick the machine from what stands at x, y, z rather than spend one id per machine. The tile entity decides it: a TileEntityIceOven gets a ContainerFrozenFurnace over the player's inventory, and a TileEntityEternalEnchantmentTable gets a ContainerEternalEnchantment built from the world and the coordinates. The workbench has no tile entity, so there I check the block id against mod_TalreMex.snowbarkworkbench and return null for anything else.

The workbench needs care. Vanilla's ContainerWorkbench checks, in its can-interact method a(uf), that vanilla's workbench block sits at the position. At a snowbark workbench that check fails and the container closes at once. Writing a whole new crafting container would duplicate vanilla's grid logic. Instead I subclass it anonymously and override a(uf) to accept the snowbark block id plus a squared-distance limit of 64 (user.e(x + 0.5, y + 0.5, z + 0.5) <= 64). If the block is broken, the container still closes.

ClientEFProxy has to override getClientGuiElement the same way, returning GuiIceOven, GuiEternalEnchantment or vanilla's GuiCrafting. The block activation handlers probably need to call openGui too, and that needs a look. A test should right-click the oven, check that a ContainerFrozenFurnace is open on the player and the matching screen is showing, and check that sneaking does not open it. It is also worth pinning that the workbench container stays valid at the snowbark block.